When a captain calls off a match on another phone, anyone still on that match's attendance screen who taps "next" should stay on the attendance screen. The server no longer serves the line-up of a called-off match, so moving forward has nothing valid to show. This behaviour needs to be pinned by a regression test.

The attendance screen, `MatchEndAttendanceActivity`, has a `tv_header_next` header button that advances the end-of-match flow. If the match was cancelled elsewhere, the line-up request behind that step probably fails or comes back empty. The screen should then hold its place instead of opening the next page with nothing valid to show. Only the test changes here, so the job is to pin this behaviour, not to alter the activity. I still need to check how the activity handles the failed line-up fetch.

I'll follow the existing `V1MatchTest` pattern. I create a fresh user and team, make a past match with `pastMatch`, and cancel it through the `cancelmatch` API with the captain's token, which plays the role of "another phone". Then I open an old-style session on the device, launch the attendance activity with the match extra, and tap next. The assertion is that `d.current()` is still `MatchEndAttendanceActivity`. That is the user-visible outcome, and it doesn't tie the test to any particular error message. A unique team name built from `newPhone()` keeps the test from colliding with other runs.